The category details screen handles two situations badly. When loading a category's stations fails, for example with no network, the user only sees a toast. The refresh spinner keeps turning and nothing offers a retry, so the screen looks stuck. Also, a category screen that has been closed still reacts to play/pause state broadcasts and keeps changing its player bar long after it is gone. A failed load should stop the spinner and show the failed layout with its retry. A destroyed screen should stop listening. Tests should cover both.

Today the Volley error listener in ActivityCategoryDetails only logs the error and shows a toast with the error message. The swipe refresh indicator is never turned off and the failed layout never appears. In onDestroy the activity unregisters playerStateReceiver and connectivityReceiver, but playPauseReceiver was registered through LocalBroadcastManager and is never unregistered there. A destroyed instance therefore still gets "PlayPauseState" and probably still changes its barLayout. The Retrofit callback also reads response.body().string() without checking it. A non-success status has no body, so that read fails.

The error path is where a failed load ends, so I fix it there. I call setRefreshing3(false) and then showError(true, getString(R.string.failed_text)), which reuses the existing failed layout and its retry instead of building a new one. In onDestroy I unregister playPauseReceiver from LocalBroadcastManager next to the other two receivers, so registering and unregistering stay symmetric. In onResponse I return early when the body is null.

For the test I extend unknownCategoryShowsNoItems in the existing test class instead of adding a separate one. After the empty-category check, I point ApiConfig.baseUrl at a local port where nothing listens, so the request fails fast. I build the activity through a controller so I can also drive it to destroy. The test waits until lyt_failed is VISIBLE and asserts swipeRefresh is no longer refreshing. Then it runs pause, stop and destroy, sets barLayout to VISIBLE by hand, and sends "PlayPauseState" synchronously. The bar must still be VISIBLE, which shows the dead screen ignored the broadcast. The synchronous send matters here, because an async broadcast could pass the test just because it has not been delivered yet. I update the comment above the test to mention the failed load and the closed screen.

Two more things need care. I pull the intent construction out of open() into an intent(id) helper, so both the plain open path and the controller path build the same Radio extra. The test changes the global base URL, so I still need to check that AppTestBase resets ApiConfig.baseUrl between tests. Otherwise later tests would run against the unreachable address. The sibling tests in PrivacyPolicyTest and RadioListActivityTest follow the same pattern, so the check applies to them too.